SubscriptionPaymentRepositoryImpl has a plain constructor, so Dagger cannot build it on its own. Every consumer depends on a hand-written provider somewhere. The class should be constructible by the DI graph directly from its dependencies, the same as the other converters, data sources and use cases being brought in line.

Right now SubscriptionPaymentRepositoryImpl is an internal class with an ordinary primary constructor. It takes a SubscriptionPaymentDataSource and a SubscriptionPaymentsConverter and implements SubscriptionPaymentRepository. Without an injectable constructor, Dagger only knows how to create it if some module calls the constructor explicitly. That is boilerplate, and it drifts whenever the parameters change. The fix is to mark the constructor with javax.inject's @Inject, the same treatment the wider codebase is getting, so the graph resolves it from the two dependencies. I keep the class internal, which @Inject works with, and I leave the body alone.

An @Inject constructor only helps if its inputs are bindable. I still need to check that the data source and the converter are injectable or provided. Any existing @Provides for the repository probably becomes redundant, or should be replaced by an @Binds to the interface, to avoid a duplicate binding. A test should confirm that the component compiles and that SubscriptionPaymentRepository resolves to this implementation.